Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view, filling and submitting the log-in form, and reading the class name out of a started intent. The copies have already drifted apart, with slightly different bodies and different sets in each class, and every new test class copies them again. I want one shared place for these screen-driving helpers that every test class uses. The tests should keep checking exactly what they check today, with no change in behaviour and no leftover unused imports.

In this test class, the helpers `type`, `click`, `logIn` and `component` are private statics. `logIn` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`, types the mobile into `edit_login_user` and the password into `edit_login_pwd`, clicks `btn_login_login`, and returns the screen. `component` reads `getComponent().getClassName()` from an intent. The settings test has its own `logIn` that does the same but clicks inline. The registration and profile tests have yet more private helpers: `text`, `toast`, `next`, `start` and probably others. Nothing is wrong with any single copy. The cost is the duplication and the drift.

I will move these helpers into one class of static methods, `Screens`, and pull them in with a static wildcard import in each test. I choose statics over new methods on `AppTestBase` for two reasons. None of the helpers needs test state. And a separate class keeps the base class about setup (the gateway, `waitFor`, `nextStarted`, `open`) rather than about clicking through screens. The extracted versions must have the same bodies. Typing is still `setText` on an `EditText`, clicking is still `performClick`, and the login helper still builds a fresh `LoginActivity` every time. The reset test and the settings test rely on that when they log in twice in a row.

I am renaming `logIn` to `logInForm`. The settings test also needs a longer step that logs in and lands on the main screen, which becomes `logInAlone`. A plain `logIn` next to it would not say which of the two you get. `logInForm` says it only fills and submits the form and hands back the `LoginActivity`. Every caller here then moves to the new name: the password-login test, the review-flag routing test, the wrong-password, empty-mobile and unknown-mobile tests, the cached-token test, the password-reset test and the login-elsewhere test. The assertions around those calls stay exactly as they are.

Name resolution needs a check. A method a class declares or inherits shadows a static-import-on-demand of the same name. So if any test keeps a private `type` or `text`, it silently wins over the shared one. I have to delete every duplicate rather than leave some behind. The same rule means `Screens` must not define anything that collides with `AppTestBase` members, or the test would quietly use the base version. The registration test keeps its own specific helpers, such as `mobileAndCode` and `pick`. Those names probably do not clash, but I should confirm it. Its `pick` can also use a shared `fragment` helper in place of the long fragment-manager chain.

Imports need cleaning as well. `EditText` drops out of this class because only the removed `type` used it. `Intent`, `Activity` and `Robolectric` stay, because the tests still use `Intent next`, `Activity.RESULT_OK` and `Robolectric.buildActivity` for the splash and main screens. In the other test classes, `TextView`, `ShadowDialog`, `ShadowToast`, `SplashActivity` and `LoginActivity` imports become unused where only the deleted helpers used them. I need to check each one per file rather than assume.

This is a test-only refactor, so the existing suite is the check. Every test in the touched classes should pass with the same assertions: the same target activity names, the same toast text "认证失败，密码或用户名错误", the same null next-started checks. If the test count changes, or any assertion needs rewording, the extraction altered behaviour and I should look again.